The test classes for the Backrooms Lifeform patch each carry their own copy of the helper that rewrites the patch's properties file and bumps its modification time so the patch rereads it. The copies differ slightly and drift apart. I want one shared version that every test uses, so config-driven tests behave the same way and stay easy to maintain.

Right now ClientTest has a static writePatchConfig that resolves backrooms_lifeform_2_patch.properties under FMLPaths.CONFIGDIR, writes the text, and sets the last-modified time to the current time plus a random offset of up to 1.0E6 milliseconds. BackroomsLevelTest has an instance method that does the same thing against its own PATCH_CONFIG path. The future timestamp is what makes the patch notice a change, probably because it compares modification times. Two copies mean a fix in one can silently miss the other. Both classes extend HostTest, so that is the natural home. I'll make it static there, keep the ClientTest body and note why the timestamp is bumped.

In ClientTest I drop the method and the imports only it used: Files, Path, FileTime and FMLPaths. IOException stays imported. HostTest gains the FileTime import, and in BackroomsLevelTest the FileTime import goes too. I still need to check whether PATCH_CONFIG has other uses there and that it resolves to the same file under CONFIGDIR. Tests that rewrite the config should still see the patch reload it, with behavior unchanged.